The dialog's exit animation is wired to the config's "focusable" setting, so whether a dialog animates out has nothing to do with any real animation option. Callers should be able to control the exit animation on its own, and that setting should be named for what it does.

In DialogShowerImpl, the entry animation is set from dialogButtonConfig.isAnimated(), but setAnimOut takes dialogButtonConfig.isFocusable(). The inline comment on that call says it is the exit animation, while the field in DialogButtonConfig is documented as "focusable" and defaults to true. So the exit animation is tied to a property whose name and doc say something unrelated. Nothing breaks at the default, since both values are true. But anyone who reads or sets "focusable" expecting it to affect focus gets a dialog that just stops animating out.

I'll rename the field in DialogButtonConfig to animOut, keep the default true, update its doc to describe the exit animation, and rename the getter to isAnimOut. Then I'll point the setAnimOut call here at it. Repurposing the existing field keeps the default behaviour the same. Any other callers of isFocusable, and any builder or setter for the old field, still need checking and updating. A test should confirm that setting animOut to false disables only the exit animation and leaves animIn unchanged.